The vacation-resolution printing screen (no_resol_vacaciones, job 64) has no end-to-end test in the liquidation transactions suite. Its flow goes like this: pick a resolution certificate, filter the vacation novelties, click the PDF icon on a row, enter a CDP number and accept. It should open a report window with the right parameters. Nothing checks that today. We want a test that proves the generated report gets the period, employee document, novelty id, CDP number, certificate id and report name, so regressions are caught.

The test class already drives screens through the `Programa` helpers. It seeds rows with `Programa.agregar`, opens commands, picks values, presses buttons and captures new windows with `Programa.ventanaNueva`. The neighbouring test covers job 63, registering a vacation novelty. Job 64, printing the resolution for such a novelty, is not exercised. I plan to seed a type-2 `certificacion` whose `comando` is no_resol_64 and whose description is "RESOLUCION VACACIONES 64". I also seed a `novedad_vac` row tied to period 1 and to that command, with a unique document and a recognisable name. I use `unico()` for ids so the test doesn't clash with other data.

The awkward part is the row action. The PDF button is an image, not a labelled button, so I locate visible `img` elements whose src contains buttons/pdf.png. I click the last one through Selenium `Actions`, because a plain click may not land on a small icon. Choosing the last one probably targets the freshly added row. That is an assumption about ordering, and it is worth a look if the test turns flaky. After that I type the CDP into `num_cdp` and press "Aceptar" inside `ventanaNueva` to grab the report window's text.

The assertions should check that the window text starts with "Informe no_resol_64" followed by a newline. Each expected value should appear as a whole "PARAM_name value" line. I append a trailing newline before matching so the last parameter also counts as a full line, and partial matches (e.g. id 1 vs 10) can't pass. The parameters to check are id_periodo_filtro, num_doc, id_novedad_vac, num_cdp, id_certificacion and nombre_reporte. No production code needs to change.